The util.PreferenceEditors helper mixes unrelated jobs: it hands out shared-preference editors and also resolves theme colours. Callers that only save settings should stop depending on it, so the helper can be retired without changing where the athan and reminder settings end up stored.

In Azkar_Auto_Activity, onCheckedChanged reacts only to cbx_athan_sound. It shows a "Checked: " toast and then writes the boolean under "com.test.quran22.muslimin.PREF_ATHAN" through PreferenceEditors.edit(this).putBoolean(...).apply(). That helper is probably just a thin wrapper around the default shared preferences. Because it also carries resolveColor, the button drawing code is tied to a preferences class. The honest fix is to call PreferenceManager.getDefaultSharedPreferences(this).edit() directly. I'm not adding a renamed wrapper, because a one-line wrapper around a platform call adds nothing.

The key string, the toast and the asynchronous apply() all stay exactly the same. I still need to confirm that the wrapper really targeted the default preferences file. If it did not, existing saved values would seem to vanish. I'll drop the util.PreferenceEditors import here and make sure android.preference.PreferenceManager is imported.

ReminderIntervalListener needs the same switch for PREF_REMIND. MaterialButtonHelper's colour lookup should move to a dedicated theme-colour utility.

A test should toggle the checkbox and then read PREF_ATHAN back from the default shared preferences.